The mailing address screen no longer lines up with the shared code it depends on. The country helper, the REST service manager, the progress and alert dialog builders, and the base fragment's error callback now go by different member names, but this screen still calls the old ones, so it probably no longer builds. I want the screen brought in line with those names while behaving exactly as it does now: the same state handling, the same choice between updating and adding an address, and the same progress and error dialogs.

Right now, on save, the fragment reads the selected country name. For the United States, Canada and Australia it takes the state from the spinner, and for every other country it takes the free-text field. If the state starts with "-", it opens the state spinner instead of submitting. Otherwise it converts the country to its ISO3 code and joins first and last name with one space. It then either updates an existing address or builds and adds a new one through restServiceManager. A non-cancelable progress dialog shows the loading string. On a non-network error, it shows an alert with the server's error body, the "oops" title and an OK button.

What has gone wrong is the names, not the logic. The country utility is now reached through an INSTANCE member. The service manager names its two address calls after put and post. The dialog builders use setter-style methods: setCancelable, setMessageResId, setPositiveBtnTextResId, setTitle. The base fragment's error hook is now onError2. That last name is unclear, but it is what the base class exposes. Other callers are moving to the same names, including the country/state spinner controller and the credit card screen's progress dialog. So this file is just catching up.

I could add old-name aliases to the shared classes instead, but that leaves two spellings for every call and hides which one is current. Since the neighbouring files adopt the new names outright, renaming the call sites here keeps one vocabulary. Each call maps one-to-one: update goes to put, add goes to post, and message goes to setMessageResId with the same R.string.loading. Nothing about arguments or ordering changes.

The risky spot is the error override. If its name doesn't match the base method, the handler silently stops firing. Keeping @Override makes the compiler catch that. The super call also has to stay, because network errors rely only on the base handling. The existing null check before dismissing the progress dialog stays as it is. I should still check whether any other fragments overriding the old error hook need the same rename.

A test should pin down that an existing address goes through the put call and a new one through post. It should confirm the country is sent as its ISO3 code, and that the three spinner countries read the state from the spinner. A state starting with "-" should open the spinner without a request. Finally, an ErrorResponse should produce the alert with its body as text while the progress dialog is dismissed.